This click-listener file no longer builds against the current shared utilities. The materials local repository has moved into the app database layer, and its lookup method has been renamed. The toast helper now takes the context and message in a single call. Please update the interrupt-notification toast and the local-material lookup so the listener compiles again and behaves as it did before.

The listener still imports MaterialsLocalRepository from the old materials package and calls query(id) on it. That class now lives in the app database layer as app.db.MaterialDb, and its lookup is named queryById. The lookup sits inside the loop over assetsList, which reads the .g field of each result, checks it with TextUtils.isEmpty and a_2.h, and counts the ids that lack a usable local file as downloads. The toast in the interrupt branch still uses two steps, ToastHelper.makeText(activity, message, 0) followed by ToastHelper.show(). The helper now provides a one-shot show(context, message), so I switch that branch to it.

I could rename every use of the repository in this file, but an import alias keeps the call sites readable and the edit small. The only other change needed is the method rename. I still need to check that queryById returns a type with the same .g field, and that the new show call's default duration matches the 0 that was passed before, which is probably the short duration. Other callers of the old repository and toast APIs elsewhere need the same updates. A test should confirm that the download count stays the same for a mix of usable and unusable local paths, and that the interrupt toast still appears with the identify_interrupts text.